Opening a date picker switches the whole app's default locale to Russian. Other date formatting in the same file, and probably elsewhere, silently changes with it. The picker should still use a Russian day.month.year input format, but nothing else in the process should be affected.

Right now createDatePickerBuilder calls Locale.setDefault(Locale("ru", "RU")) inside the MaterialDatePicker builder. That changes the JVM default locale for the whole process, not just for the picker. The date formatters in this file read Locale.getDefault(), so their output depends on whether a picker has already been built. That is a hidden ordering dependency, and the existing comment already admits it. Restoring the old default after building is no fix, because the picker does its formatting later, when it is shown.

The narrower fix is to give the picker its own format through setTextInputFormat, using a SimpleDateFormat("dd.MM.yyyy") built with an explicit Russian locale. To do that I need to import java.text.SimpleDateFormat and rewrite the comment. The theme call stays as it is. The picker's header and month names may now follow the device locale rather than Russian, and I should check that this is acceptable. A test should check that Locale.getDefault() is the same before and after createDatePickerBuilder, and that the picker's text input accepts a date such as 05.03.2024.